When the CMS has no playable address for a song, for example because none of its entries is an mp3, asking a CMS-backed song location for its URL fails. It should answer with no URL instead, so callers can tell that the song has no address.

Right now CmsSongLocation.getURL hands whatever cmsClient.getSongURL(bandID, songID) returns straight to Uri.parse. The client probably returns null when a song has no mp3 entry, or when the band isn't held. Uri.parse needs a non-null string, so that case ends in an exception instead of an answer. I want getURL to return null when the lookup comes back null, and to keep parsing as before otherwise. I'll record that in the class comment, so callers know null means the CMS has no address.

I could make the client return an empty string or throw, but the client's null already carries the meaning, and passing it on keeps the change small. Callers of getURL still need a look to check they cope with null. The new rules test should pin down that the first mp3 entry wins when a song has several formats, and that a song with only non-mp3 entries gives null.